Several activities, this task-creation screen among them, call AutoDispose, RxJava, Joda-Time and Universal Image Loader through short, unclear names such as b_2, c_2, o and a_2, and chained methods named a and b. These are not the names those libraries publish. The code is hard to read and review, and it probably will not build against the released artifacts. The calls should use the libraries' documented classes and methods. Behaviour must not change: offline talk inserts, lifecycle-scoped subscriptions, the default due date and the date picker should all work exactly as they do now.

Today this activity keeps a field of type b_2 and fills it in onCreate with b_2.a(this, Lifecycle.Event.ON_DESTROY). The comment beside it says it is a scope provider that disposes subscriptions at ON_DESTROY. At two points the activity inserts an offline talk detail by chaining .b(io.reactivex.k0.b_2.b()), .a(io.reactivex.e0.b.a_2.a()) and .a(c_2.a(provider)). It then casts the result to o and calls .a with a success lambda and an error lambda. Reading the pattern, these are subscribeOn on the io scheduler, observeOn on the Android main thread, the AutoDispose autoDisposable conversion through as(), and subscribe on a CompletableSubscribeProxy. The default-date code uses a_2.b(pattern).a(zone).a(now), which fits DateTimeFormat.forPattern, withZone and print. The outer .a(...) looks like parseDateTime. The picker holds the current DateTime in a variable typed org.joda.time.base.a_2, which fits AbstractDateTime, since getYear, getMonthOfYear and getDayOfMonth are called on it.

None of these names matches the public API of the libraries. The code is opaque, and it depends on class names the published jars probably don't contain. I want every call to go through its documented name. The image-loading listener import also needs to come from core.listener and not core.assist, which I expect is where the library version in use keeps SimpleImageLoadingListener. That is worth confirming against the dependency.

I am renaming one to one and not restructuring. I could drop the cast to CompletableSubscribeProxy, because as(AutoDispose.autoDisposable(...)) on a Completable already returns that type, or I could pull the two identical insert blocks into a helper. Either would widen the change past what it is meant to do. I'll keep the cast and the duplication so that each line reads the same as before and is easy to check. The scheduler classes stay fully qualified inline in this activity, as the removed code had them. The sibling CreateTalkActivity imports AndroidSchedulers instead, and either form is fine.

The edge cases are mostly about keeping semantics exactly as they are. The date logic prints today in the session time zone and parses it back with I18nUtil's formatter for the same pattern, then converts to a MutableDateTime in that zone. That only works if print and parseDateTime use the same pattern, as they do now. DateTimeZone.forID throws IllegalArgumentException for an unknown ID, and I leave that as it is. The comments about 0-based picker months versus 1-based Joda months, and the 23:59:59.000 pin, still apply unchanged. The subscriptions must keep running off the main thread and reporting back on it. They must also stay tied to ON_DESTROY so the lambdas that log through WLogger don't fire after the activity is gone.

The same renaming is needed elsewhere. CreateTalkActivity has the same provider and insertTalkDetail chains. TimeZoneIntermediate has the provider, a DateTimeFormatter field, forPattern("ZZ").withLocale, withZone(...).print(0L) and DateTimeUtils.currentTimeMillis. MelvodorHomeScreenFragment has Rx types such as Single, Observable, Flowable and Function, FlowableSubscribeProxy, and EventBus's Subscribe annotation, whose handlers need to keep their registration. Other files probably need the same sweep, and a search for the leftover short names should find them.

Tests should pin down behaviour rather than names. The default due date should land at 23:59:59.000 on today's date in the session zone, for a zone ahead of and a zone behind the device. The picker should open on today's year, 0-based month and day in the session zone. An insert should subscribe on a background scheduler and deliver completion on the main thread. Its subscription should be disposed when the lifecycle reaches ON_DESTROY, so the success callback never runs afterwards.